The shared OOXML parsing types have been renamed. ElementParser is now MappedElementHandler, ElementEndContext is now ParseState, and ParseContext is now BaseOoxmlHandler. The presentation content handlers in the content package, the list-header handler among them, still reference the old names. They must compile against the renamed types and keep parsing exactly as before. This is a mechanical rename with no change in behaviour for slides, groups, frames, lists or text spans.

ListHeaderHandler currently extends ElementParser. It builds a HashMap of ElementEndContext children holding a ParagraphHandler under "p" and possibly other entries. It overrides startElement and endElement, both of which take a ParseContext and call super before doing their own work. The shared base types now carry new names. That probably comes with the same type shapes, since sibling handlers such as GroupHandler, ListItemHandler, TextSpanHandler and FrameHandler are being updated the same way. So I only need to rename the superclass, the imports, the child-map generic type, the local elementHandler type and the context parameter type in the overrides.

I am keeping the @Override annotations. If a signature stops matching the renamed base class, the compiler will catch it. Rather than widening anything, I am leaving the method bodies, the element name "list-header" and the child registration untouched. Because the method bodies stay as they are, the header-flag handling around the super calls is unaffected. This file cannot compile alone: every handler stored in these maps must also extend MappedElementHandler. ParagraphHandler and any other handlers this class registers therefore need the same conversion, and I should sweep the package for leftover references to the old names. No new behaviour needs a test. The existing parsing tests for lists with headers should still produce identical paragraphs and header-flag toggling, and a clean build is the main check.